The procedures that set player variables like gildii, effect and palochka wrap every write in a redundant block that holds a throwaway `_setval` local. That makes simple assignments hard to read. Each write should state its value directly inside the capability update, with behavior unchanged.

In PryanostnikiProcedure, when gildii is 0, the code opens an extra brace block and declares `double _setval = 1`. It then assigns that local inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables. The local exists only to give the lambda an effectively final value. A literal does that just as well, so both the block and the variable are noise. The same pattern appears in SbrosgildiiProcedure, ContrabandistiProcedure, MAGIProcedure and the palochka procedures, and I want to clean them all up together.

I'll write the literal straight into the lambda and drop the wrapping block. I'm keeping ifPresent rather than switching to something like orElse. That way an entity without the capability still skips the write but gets the items and effects, as the comment says, and I keep that comment next to the write. The value is 1, and the sync still follows the assignment. A test should confirm that gildii becomes 1 and is synced, and that a second call while gildii is nonzero grants nothing.